Utility still calls session and support-library APIs that no longer match what the rest of the app uses. Error feedback reads the wrong session URL, and the authorization status broadcast goes through an unclear local broadcast class. Both should use the current, readable APIs so feedback and auth notifications keep working.

Right now sendErrorFeedback takes its target from getSession().getErrorFeedbackUrl() and returns null when that is empty. The authorization-status helper builds an intent that carries STATUS_WAS_AUTHORIZED and sends it through android.support.v4.b.c, via its methods a(context) and a(intent). That class name is unclear, and the rest of the codebase is moving to the session accessors other callers now use, such as getHockeyId and getCrittercismAppId. So I point the feedback lookup at getAlternateErrorReportUrl and keep the empty-URL early return as it is.

For the broadcast I use LocalBroadcastManager.getInstance(context).sendBroadcast(intent), which probably matches what the unclear calls did: fetch the instance, then send. The intent's extras and category stay the same, so receivers should not change. I'll still check that receivers register with the same LocalBroadcastManager. A test should check that an empty URL still returns null and that a registered local receiver gets the STATUS_WAS_AUTHORIZED extra.